The settings screens (do-not-disturb, flow settings) and the notification sound picker have no way to get their view models or their dependencies from the app's Koin module, so opening them fails. Each screen needs to be resolvable so the settings and sound choices work.

The app module currently declares singles for the database-backed stores, the reminder helper and a few others, plus view models such as x3.MainViewModel, SessionViewModel and the calendar and label view models. Nothing registers app.dnd.SettingsViewModel, app.flow.SettingsViewModel or app.flow.SoundsViewModel. SoundsViewModel takes a settings repository and an audio.SoundPlayer, and no SoundPlayer is declared, so resolving the sound picker would fail. I am adding a single for SoundPlayer, built from androidContext() and the scope qualified as named("io_scope"). That way preview playback runs off the main thread and one player is shared. I am also adding singles for app.data.EntryRepository and app.notifications.NotificationAccess, which the new screens probably rely on.

I am declaring each view model with viewModel { } and get() to match the existing entries, so Koin scopes them to their owners. Both SettingsViewModel classes have the same simple name, so I write them fully qualified, as the calendar MainViewModel already is. I still need to confirm that an "io_scope" CoroutineScope is actually declared, and that a single SettingsRepository binding satisfies each get(). A Koin module check test should confirm that every new definition resolves.